On the account tab, the "Kritik dan saran" row does nothing when tapped. It should open the feedback page at the backend's /kritik address, as the help row does for /bantuan. Leaving that page should return the user to the home screen. This matters because PremiumFragment's notice tells users to use "kritik dan saran", so the row has to work.

In Akun, btn_vip_menu and btn_topup open VipFragment. btn_bantuan sets the session's "origset" to "1" and opens ShowUrlActivity with the base URL plus "/bantuan" and the help header, so back lands on home. btn_report has no listener, so tapping "Kritik dan saran" goes nowhere. I'm copying the btn_bantuan pattern for it: set origset "1", open ShowUrlActivity with base URL plus "/kritik", and use R.string.akun_report as KEY_HEADER. I'm not building a separate feedback screen, because a web page reuses the existing back-to-home handling. The comment above these listeners also needs updating.

The existing test in VipFragmentTest already goes through the store, top-up and help rows. I'll extend it and rename it. After the help page returns home, the test taps the row by its visible text and checks that the intent's url extra equals backend.url() plus "/kritik". Then it presses back and checks that HomeMainActivity is current again.